The recent posts screen does not build. Its scroll listener calls layout manager methods with unclear short names instead of the public RecyclerView API, and its post fetch calls a service method that no longer matches the API interface. It needs to compile so recent posts load and paginate on scroll again.

In `RecentListActivity`, `onScrolled` reads the visible count, total count and first visible positions through `layoutManager.J()`, `Y()` and `g2(null)`. These names are unclear and do not match the public layout manager API. The intent is plain from how the results are used. Because `g2(null)` returns an `int[]` and only index 0 is read, `layoutManager` is probably a `StaggeredGridLayoutManager`. So I'll use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(null)`. The other list screens need the same fix, using `findFirstVisibleItemPosition()` on their linear or grid managers. Taking `[0]` only looks at the first span, and with no laid-out children that entry is probably `RecyclerView.NO_POSITION`. That behaviour stays as it is.

`fetchPosts()` calls `getRecentPosts(page)`. The service interface probably exposes this as `getPosts(page)` now, alongside `getPostsByCategory` and `getStickyPosts`. I'll call that method rather than add an alias to the service. A test should check that the screen builds and that reaching the end of the list triggers `fetchPosts` for the next `page`.